Several hand-maintained GraphQL operation classes, including GetSavedSearchesQuery, no longer compile against how their response adapters, variables adapters, selection holders and schema types are now exposed. Most of them also declare rootField() as a standalone function, so the Operation contract never sees their root selection. Every operation should build again and expose its root "data" field through the standard interface.

Today GetSavedSearchesQuery refers to GetSavedSearchesQuery_ResponseAdapter.Data, GetSavedSearchesQuery_VariablesAdapter, GetSavedSearchesQuerySelections.__root and Query.type as if each were a plain Kotlin object or companion member. Those holders are now reached through an INSTANCE field, and the schema type through Query.Companion(null).type. That form is unclear to me, but it is the access path the other operations use. rootField() is a public function that returns FieldSelection and is not marked override. So anything that calls rootField() through the operation interface probably gets the default and not this query's selections.

I am keeping the call shapes as they are: Adapters.obj with false, the named arguments to FieldSelection, and the serializeVariables arguments. Only the references change. rootField() becomes an override whose declared type is CompiledField. Sibling operations need the same edits, such as GetLatestAppReleaseQuery, PolygonsQuery and the mutations, which use Mutation.Companion(null).type. UpdateUserListMutation already overrides but still needs the wider return type. A test should check that rootField(), called through the Operation type, returns a "data" field with this query's __root selections, and that variables serialize as before.